The Robolectric UI tests each carry their own copies of the same small steps: tapping an entry of the index grid, reading a text view's text, logging out through settings, waiting for the login choice, filling in the login form, and looking up the logged-in user on the stub server. The copies have already drifted apart and differ in what they wait for. I want these steps defined once, on the shared test host, and the account tests to use them. Then every test walks through the app the same way, and a change to the UI needs only one fix.

Today the account test class defines its own static helpers. `entry` pulls the GridView out of the form content and performs an item click. `text` reads a TextView of the top activity. `logOut` opens entry 7, awaits FormOption, taps 3 and then waits for the choice. `atChoice` waits until the top activity is a cocoActivity showing BtnLoginNow. PeopleTest has near-twins of these: `index`, `logout`, `login`, `row`, `text` and `me`. ProfileTest calls a `me()` of its own and reads text views by hand. The login form is typed out in full twice in the account tests: tap BtnLoginNow, await FormLogin, type the e-mail and password, submit. The user lookup is spelled `Host.server.user(Location.CUR_USRID)` several times.

The real issue is drift, not line count. PeopleTest's logout waits for BtnRegisterNow. The account test's waits for BtnLoginNow. Host.register waits for BtnRegisterNow too. PeopleTest's logout first taps 2 until a cocoActivity is on top, and the account version does not. Each copy encodes a slightly different idea of "logged out", so one copy can pass while another hangs when the screen changes.

I'm putting the helpers on Host as instance methods: `entry(i)`, `text(id)`, `atChoice()`, `logOut()` and `loginForm(name, password)`. Statics cover the rest: `me()`, `row(list, i)`, `text(view, id)`, plus `login(name)` for starting fresh. A base test class could also hold them, but Host is already what every test drives, and instance methods read naturally as `host.entry(7)`. For `logOut` I keep PeopleTest's behaviour of backing out to the cocoActivity with tap(2) first, so it works from any depth. I also have it return the user id, since PeopleTest needs that. In the account tests the host is already at the index when logging out, so the loop does nothing there. `atChoice` is the single definition of "at the login choice", and Host.register now uses it too. `loginForm` stops after submitting and does not await anything. That matters because the wrong-password test expects a dialog instead of FormIndex, while the successful login waits for a fresh FormIndex itself.

There is one edge case to watch. Requiring BtnLoginNow where some places used to wait for BtnRegisterNow could change timing if the two buttons appear at different moments. They sit on the same choice screen, though, and the very next step taps one or the other, so I expect no difference. `loginForm` builds the e-mail as `name + "@mail.example"`. That matches how register builds it, so the account tests pass the bare names "AccountLogin" and "AccountWrong". The lock test still relies on `next.atChoice()` followed by a pump and a stack size of 1, and that is unchanged.

Beyond this file, PeopleTest and ProfileTest have to drop their local copies and call the Host versions. Their now-unused imports go: TextView and StubServer in PeopleTest, KeyEvent in ProfileTest. GridView is no longer needed in the account test. Host gains imports for KeyEvent, AdapterView, EditText and GridView, the KeyEvent one because I'm also moving a `send(text)` helper for the feed and chat box there. Other test files may hold more copies, and I still need to look through them.

These helpers are test infrastructure, so the existing account, people and profile tests are the check: they should still pass unchanged in meaning. I should confirm in particular that registration still lands in cocoActivity with the new user, that logging in after logging out yields a new FormIndex, and that auto-login on the next start fills the stored e-mail. The wrong-password path should still show "Wrong e-mail or password" and re-enable the submit button.